The byte-packing code in UnsignedInt32.getBytes is cluttered with redundant casts that make the little-endian layout hard to read and review. It should be simplified to plain mask-and-shift expressions, with the same four bytes produced for every value.

Today getBytes masks this.value with 0xffL, 0xff00L, 0xff0000L and 0xff000000L, shifts right by 0, 8, 16 or 24, then casts to int, back to long, and finally to byte. The int and long casts do nothing useful. After masking and shifting, each value sits in 0..255, so narrowing to int and widening back to long keeps it unchanged. The final byte cast takes the low eight bits either way. Dropping the middle casts leaves the same bytes, least significant first, and the method is much easier to read. The same tidying applies to the UnsignedInt16 byte constructor, where '\uff00' is swapped for the equivalent int literal 0xff00.

I'm keeping the masks and shifts as they are rather than rewriting the method around unsigned shifts, so the behaviour is obviously unchanged. A test should pin down the output for 0, 0xFFFFFFFF, and a mixed pattern such as 0x12345678 (expecting 78 56 34 12). It should also cover values with bit 7 of a byte set, where the resulting Java byte is negative.